The model classes carry a lot of boilerplate accessors that nothing in the app ever calls. Document, for example, has getters and setters for id, account_id, type, description, subject, timestamps and attachment_id that go unused, and other response and entity classes have unused setters or getters too. This dead code clutters the models, triggers unused-member warnings and hides which fields the app really reads or writes. Trim each model down to the accessors that are actually used, with no change in behaviour.

Document is a RealmObject. Its private fields (id, account_id, type, description, assigned_to_user_id, subject, created_at, updated_at, attachment_id and others) each have a plain getter/setter pair. Only some of those accessors are used, and the rest look like IDE-generated leftovers. I plan to keep the pairs for module_id, module_element_id, file_name, file_path and status and drop the others. The fields themselves stay. They are probably filled by Gson and Realm through reflection or generated proxies rather than through these methods, so removing them should not change how data is stored or read. I want to confirm that, though, since Realm's generated proxy classes and any Realm query by field name have to keep working.

The same cleanup applies elsewhere. Response, ItemTypesEntity, ItemGroup, DeliveryNoteLine and Product lose their setters because they are only read after deserialization. NotesEntity goes the other way: it keeps its setters and loses its getters, because the app builds it and sends it. Before removing each accessor I need a project-wide usage search, including layouts and data binding. A build that compiles is the main check. A test should deserialize a sample Document and persist it to Realm, then assert that the kept getters still return the expected values.